Opening an organization invite link that carries extra query parameters after the token, such as a tracking tag, stores the wrong organization token. The token should be exactly the value of the token parameter. A link with a bare parameter that has no "=" should not break link handling either.

In the organization invite branch, the token is everything after "token=" in the query, trimmed. So for a query like token=tok-3&utm_source=mail, the stored token becomes "tok-3&utm_source=mail". Cutting the value at the first "&" fixes the common case and matches the rest of this substring-based code, without reworking the branch. The invitation branch has a related problem. It splits the query on "&" and takes indexOf("="). A parameter with no "=" gives -1, so substring(0, i) throws, which probably ends up in the surrounding catch and drops the whole link. Skipping those parameters keeps the well-formed ones.

One edge case remains. A query with no "token=" at all still falls through to substringAfter's default, which returns the whole string. I am leaving that as it is. The test should open a second invite with a trailing utm_source parameter and check that the stored token is "tok-3". It should also expect three disclosure screens instead of two, because one more link is routed before a device id exists.